When Facebook returns a friend's work field as an empty JSON array, the friend work-details parser still takes the path meant for real work entries. That case should be handled the same way as a missing or null work field, so empty work data is not processed as actual entries.

In SnsFbParserFriendsWorkDetails, the parser checks jsonObj.has(FacebookFriendWorklists.WORK). It then compares optString of that key against "" and "null", and only goes into the work-entry branch if neither matches. The comment notes that "" means the key is missing and "null" means a JSON null, and both fall through to the bare-node branch. An empty array stringifies as "[]", which passes both comparisons. So a friend with no work history enters the work-entry branch with nothing in it. Judging by the comment, that probably leaves them without the bare-node handling they should get.

The simplest fix that fits the existing style is one more string comparison against "[]". I could test for a JSONArray of length zero instead, but the string checks are already the pattern here, and this keeps the change small. A test should feed "work": [] and expect the same result as a missing key or a null one. A non-empty array should still be parsed as before.